Several screens need small formatting and null-handling helpers from the shared format utilities that the class does not offer today. These include a date from epoch seconds as a day or as a day plus time, a live event's start time, a price in yuan with at most two decimals, a number with a caller-chosen pattern, and the distance between two points. They also include reading a URL query parameter, null-tolerant defaults and prefix checks, an empty-or-zero test, and text highlighted in the app's main colour. The results should match the existing formatting behaviour exactly, so the same value never renders two ways.

The format utility class already does almost all of this work under other names or signatures. nullToEmpty turns null into "". isBlank and isNumericZero test for empty and zero values. formatDoubleDefault and formatDoubleWith format doubles, the latter logging and falling back to Double.toString on failure. getQueryParam reads a URL parameter, and formatTimestamp turns epoch seconds into text for a given pattern. colorSpan colours a range of a SpannableString and gives an empty one for a null text or a bad range. The distance label lives in StringUtils.formatDistanceBetween. What is missing is the set of entry points the calling code expects: short names, fixed patterns such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "MM月dd日 HH:mm", and a highlight that looks up the colour itself.

I make each new method a one-line delegate rather than a fresh implementation. Copying the formatting or null logic would let the two paths drift apart. With delegates, any fix to formatTimestamp or formatDoubleWith reaches every caller. The same idea drives the matching additions elsewhere: DateUtils2 gets a weekday name, millisecond formatting and a day-shifting helper; SpannableTextUtils gets two span aliases; Constants gets an id-type map; ShareManager gets a share-the-app overload. For the highlight, I pass colorSpan the main colour, resolved from TravelApplication's instance through ContextCompat. I write the class names out in full so the file's imports stay as they are.

Some edge cases need care. formatTimestamp works in seconds, so the date helpers here take seconds, while DateUtils2 has its own millisecond variant. Callers must not mix them up. orDefault replaces only null, so an empty string stays empty. startsWith returns false when either argument is null instead of throwing. isEmptyOrZero relies on isBlank, so how whitespace-only input behaves depends on isBlank. highlight inherits colorSpan's rule that an out-of-range start or end gives an empty span, not the original text. It also needs the application instance to exist. SpannableTextUtils ends up with a formatPrice that takes a Context and a String, which is a different method from the double-based one here.

Tests should check that each wrapper returns exactly what its delegate returns for the same input. Worth covering: formatPrice(12.5) giving "12.5", each fixed date pattern against a known epoch-seconds value, and startsWith with a null on either side. orDefault should be tested with null and with "". For highlight, a valid range should be coloured and an invalid one should produce an empty span.